The call-pause permission dialog, along with several other dialogs and adapters, refers to string, drawable, color, layout and id resources through imports such as R$string. This form does not resolve against the app's generated R class, so the files do not build. The resources should be reached the standard way so the project compiles, with no change to what the dialog shows or does.

Today CallPausePermissionDialog imports com.teltavik.listen.R$string and uses R$string.call_pause_permission_intro1 or R$string.call_pause_permission_intro, depending on rejected. It passes the chosen string through HtmlCompat.fromHtml with flag 63. Java source reaches nested classes with a dot, and Android generates string, drawable and so on as nested classes inside R. The R$string import therefore probably points at a class that does not exist as a top-level type, and compilation fails. The fix is to import com.teltavik.listen.R and write R.string.* at each use. I don't want to add a separate import per nested class, because every other resource reference would still need fixing. Only the reference form changes here. The rejected branch, the HTML flag and the CallPauseClickListener wiring stay as they are.

The same pattern shows up in ListenBgmDialog, ListenBooksMoreDialog and RecentBooksAdapter, including R$drawable, R$color, R$layout and R$id. The rest of the project probably needs a search for any remaining "R$". The main check is a clean build. After that, a quick look that each state of the dialog still shows the right intro text, with its HTML rendered.